Some editor screens carry leftover locals that only hold a value for a single use or duplicate an existing one. In the quick screen's header rendering and its mouse-click handling, this makes the code harder to read than it needs to be. The aim is to remove this clutter so the code reads directly, with no change in layout, click handling or behaviour.

In renderHeader, the local r is just a copy of w and is used once, to place the save button at its right edge. It reads as if r meant something different from the width, so a reader has to check. Placing the button from w directly keeps the same geometry. The save width stays the larger of the layout width and the measured label. In mouseClicked, backDown holds the result of either backIcon.mouseClicked or back.mouseClicked, picked by compact, and is tested right away. Putting the ternary straight into the if keeps the same order. Only the control matching compact is asked, and the handler still returns true when it takes the click.

I keep the rest as it is. The undo and redo checks and the save positioning logic are unchanged, and so is rightSepX, which is derived from save.x(). Related cleanups elsewhere follow the same idea, such as dropping unused or single-use locals and a needless cast. They do not affect this file. A test should pin down that the save button's x is still w minus gap minus saveW, and that a back click in both compact and full modes is still consumed.